The schedule favourites list (the rows showing line number, stop name, direction and a transport icon on a grey background, with a debounced click that opens that favourite's timetable) is built and bound inside the large shared multi-type adapter, alongside many unrelated list kinds. We want the favourites list served by MultiTypeAdapter2, so the favourites screen can create it from just its favourite listener, starting empty and receiving favourites later. Rows must look and behave as they do today, including null entries that show nothing.

MultiTypeAdapter2 picks its behaviour from `typeid`. It binds rows in a switch over that value, and `onCreateViewHolder` inflates a layout and builds a holder per case. For any value it does not know, it throws an IllegalArgumentException. It has no branch for favourites. The other adapter owns that branch as case 8. There it inflates `schedule_favorite_item` and casts its `listener` to ScheduleFavouriteListener to build a StopViewHolder. It then binds a ScheduleFavourite into `tv_number`, `tv_start` and `tv_target`, adds touch listeners, attaches an ActionRunnable with secret 0 through the debounced click helper, and sets the `iv_icon` image from TransportIconTypeUtils.

The need is to take that list kind out of the crowded adapter. I move the case 8 binding and holder creation into MultiTypeAdapter2 without changing their behaviour. I then drop the branch and its now-unused imports from the other adapter (StopViewHolder, ScheduleFavouriteListener, ActionRunnable, TransportIconTypeUtils). I could instead write a separate favourites-only adapter class. However, MultiTypeAdapter2 already models "one class, several list kinds chosen by typeid", with a constructor per kind. So I follow that pattern and keep the same typeid value, 8. I add a constructor that takes a ScheduleFavouriteListener, sets `typeid` to 8, stores the listener and starts with an empty `items` list. The doc comment says favourites arrive later through setItems or updateItems. I still need to confirm that both methods exist in this class and handle this type.

For edge cases, entries in `items` may be null, and in that case the bind does nothing and returns. I keep that guard. Because a recycled holder is left untouched for a null entry, it may still show an earlier favourite's text. That is how it behaves today, and I leave it as it is. Each non-null item is cast to ScheduleFavourite, so only favourites should be put into this adapter. The listener cast in `onCreateViewHolder` only works because the constructor takes the typed listener.

Other things also need to change. Every place that currently creates the other adapter for favourites must now use the new constructor. I still need to search for those callers. I also need to check that `getItemCount`, `getItemViewType` and the item-setting methods in MultiTypeAdapter2 need nothing special for typeid 8. The ActionRunnable click path for secret 0 is being updated elsewhere at the same time (it now fetches the timetable through ScheduleDaoBase and uses renamed view-model fields). That is not part of this adapter change, but the two should be checked together.

A test should check the following. A fresh adapter built with a listener has zero items. After favourites are supplied, it inflates a StopViewHolder and fills the three text views and the icon from the favourite. A click dispatches to the favourite action. A null entry binds without throwing. An unsupported typeid still throws.